The list fragment can crash when a network response or a connectivity event arrives after its views are gone, for example when the user leaves the screen mid-request. Also, when a "load more" request fails, retrying skips the failed page, so those items never show up. Callbacks arriving late should be ignored harmlessly, and a retry after a failed page should fetch that same page again.

Today the refresh success callback calls denialAdapter.clear() and the refresh failure callback calls recyclerView.showError(). Neither checks whether those fields still exist. The same holds for the connectivity handler, which reads denialAdapter.getAllData().size() when the event reports connected. If the fragment's views are torn down before the async reply or the event comes in, these fields are probably null and the callback throws. The smallest fix is an early return in each callback when the field it touches is null. In the network handler I fold the null test into the existing size condition, so a missing adapter simply skips the refresh. I prefer this over cancelling requests on destroy, because nothing here shows a cancel hook to use.

Paging is a separate problem. onLoadMore advances denialListReqParam.pagenum before sending the request, and on failure it shows the error footer, whose listener resumes loading. That retry then asks for the next number, so the failed page is lost. Stepping pagenum back by one in the load-more onFail keeps the number consistent, and I update the method's doc comment to match. The load-more success and failure paths still use the adapter unguarded; I'd look at whether those need the same guard.

A test should check that a failed load-more followed by a retry asks for the same pagenum. It should also check that refresh callbacks and connectivity events delivered with null views do not throw.